On the cupid profile screen, tapping the edit-info icon or the description save action before the profile has finished loading makes the app crash. Those taps should do nothing until the profile is available, so users who tap early do not lose the screen.

Right now the ivEditInfo click listener builds an Intent for UpdateBasicProfileActivity and reads profileEvent from the fragment. The description save listener passes profileEvent.getId() into EventProxy's eventApi. The existing comment says profileEvent is only assigned once a load finishes, so a quick tap before then dereferences null and probably throws a NullPointerException. The simplest fix is an early return at the top of each listener when profileEvent is null. That keeps the current behaviour once the profile is loaded. Disabling the views until load completes would also work, but it needs state handling wherever the load succeeds or fails. A guard in the handler covers every path.

The guard must run before any list building or Intent creation, so nothing partial happens. If other handlers in this fragment also read profileEvent, they still need a look. A test should tap both controls while profileEvent is null and check that no activity starts and no API call is made. After a load, the same taps should still start the activity and send the trimmed description.